The home screen should lock the phone when the user double-taps anywhere on it, but only if double-tap-to-lock is turned on. Today a double tap on the home screen does nothing. The double tap has to reach the same screen-lock callback the home screen already uses, and it must still work when a tap lands on an item or on empty space that handles taps itself. This lets users lock the phone without reaching for the power button.

ExplorerScreen builds two remembered callbacks with F1.S_2. `onContextAction` is variant 28 over the model and `appContext`, and it is rebuilt when `changedInGroup` reports a model change or `composer.i(appContext)` reports a new context. `onShowDetails` is variant 29 over `menuRequest` and `appDialog`, rebuilt only when the request changes. Variant 28 is the screen lock. The page grid's double tap will run dispatcher variant 7, which calls the handler it receives when the setting is on. That handler is `onOpenMedia`, which is this screen's `onContextAction`. So the lock and the double tap need to be built by the same dispatcher class.

I am moving both slots to `app.ui.ActionDispatcher`, which already holds variant 7, and keeping the variant numbers and captured values. I am not writing a new lambda for the lock, because that would split one variant table across two classes. The slot caching stays as it is: the same invalidation checks and the same `composer.e0` store. A new context still rebuilds the lock callback, so it never keeps a stale `Context`. I am also updating the comments, including the field note on `context`, so they name the dispatcher.

Elsewhere, the grid gets the double-tap modifier. The modifier watches taps on the Initial pass, so child click handlers do not swallow them. A test should check four things from the launcher's start: a double tap locks through the accessibility service when the setting is on, a double tap does nothing when it is off, a single tap does not lock, and two taps further apart than the double-tap timeout do not lock.